In the message notification list, rows sometimes show the wrong contact name when scrolling. An asynchronous contact lookup that finishes after its row view has been reused writes a name meant for another thread. Each row should show only its own thread's contact name.

In the cursor-binding method, the adapter converts the cursor into a MessageThread with threadCursorTransformer, fills in the draft label and snippet, and starts a lookup whose complete callback calls setContact on the listItem when it gets a RecognitionTelephone with a non-empty name. List item views are recycled. By the time the callback runs, the same listItem may already be bound to a different thread, so a stale result overwrites the current row's name. Nothing in the callback checks that the view still belongs to the thread that started the lookup.

My fix is to capture the thread as final so the callback can use it, and to apply the result only when listItem.getTag() is that same thread object. This is an identity check. It relies on the tag being set to the thread during binding, and I still need to confirm that happens in the lines between, or add it. Cancelling the lookup would also work, but the reuse check is simpler. A test should bind a view to thread A, rebind it to thread B, then complete A's lookup and assert that B's contact text is unchanged.